The email agreement checkbox on the new-card contact screen does not follow the email field. Today the update callback reads the contact name field and toggles the name checkbox. The agreement checkbox should be enabled only while the email field has text, and it should be cleared when the email is emptied.

UpdateCheckboxLambda currently imports FragmentCardNewUserContactIntoBinding from ui.binding2. It reads etContactInfoName.isEmpty(), sets cbContactInfoName.isEnabled to the negation, and unchecks that box when the field is empty. The feature's real view binding lives under ru.valvaro.android.feature_card_management.databinding. In that binding the field is etContactInfoEmail and the checkbox is cbAgreementEmail. The text field exposes isTextEmpty() rather than isEmpty(). So this lambda is pointed at the wrong binding and the wrong views. I keep the existing logic as it is: compute emptiness once, disable the checkbox when the field is empty, and force it unchecked in that case. Unchecking only on empty means the user's choice survives edits as long as text remains.

This is a rename and retarget, not a change in behaviour, so I swap the import and the identifiers. Other collaborators on the same fragment need the same treatment. CreateClaimStateCollector registers this lambda through setOnTextEdited on the email field, and CreateClaimEventCollector sets the error on the email field. Both move to the databinding import and the email names. A test should check three things: an empty email disables and unchecks cbAgreementEmail, a non-empty email enables it, and a checked state stays checked while text remains.